The ad loader and adapter constructors name their last String argument inconsistently: str, string2, tag, positionId, dataFromTouTiao. Readers cannot tell what the value means. I want one meaningful name, slotKey, used across all of them so the constructor signatures read the same way.

In FullVideoAdImpl the constructor takes a String called str and passes it straight to BaseAdLoader's constructor. BaseAdLoader passes it on to AdLoader under the same opaque name. The same argument has a different name in each sibling: string2 in RewardVideoWrapper, tag in RewardVideoAdapter, positionId in SplashAdLoader and BaseAdAdapter, and dataFromTouTiao in GdtBannerAd. That last one even suggests the value comes from one vendor. I'm settling on slotKey everywhere. Where the callback parameter has an ad-hoc name (cacheCallback, callback), I'm also renaming it to adCallback so the signatures line up.

This is a rename of parameters only. The types, the order and the super call stay the same, so no caller needs to change and behaviour cannot move. I should still check the AdLoader base constructor and any other subclasses so the name matches all the way through the hierarchy. No new test is needed beyond a clean compile and the existing loader tests still passing.